In the feed, clicking an ad makes the ad vanish from the list whenever the server answers with status 200. The request behind that reply is only a click notification and should leave the feed untouched. Separately, when a post is removed and several rows share its id, one of them sometimes stays visible. Both problems leave the feed out of step with what the user expects to see.

In httpAfterPost, only an empty response is ignored. Index 0 toggles the like locally, 4 shows the server message on 200, and 5 only logs. Everything else falls into the final else, which calls updateAfterDelete on status 200. That includes index 6, which is probably the ad-click request, so a successful click wrongly removes the row whose id equals likepostid. I'll turn the final else into an `else if` that skips urlIndex 6. Indexes 2 and 3 keep the deletion path, and 6 does nothing at all. I'll rewrite the doc comment to say so.

The removal loop in the helper walks result by index and calls remove(index) without stepping back. After a removal, the next element slides into the current slot and then gets skipped, so two adjacent matching ids leave one behind. Post-decrementing the index on removal fixes this without restructuring the loop. Iterating backwards or using an iterator would also work but is a larger change.

Tests should check that a 200 on index 6 leaves the list unchanged, that indexes 2 and 3 still remove the row, and that consecutive duplicate ids are all removed.